In the Info screen's progress-reset loop, the SharedPreferences handle and editor are named `prefss` and `edito`, which look like typos and say nothing about what they hold. Other screens have the same problem. Give them descriptive names so the reset code reads clearly, with no change in behaviour.

For each i from 1 to 4, the loop in Info opens the "CategoryProgress" preferences, reads "cat_prog_" + i with a default of "0/50" into `prog`, then writes "0/50" back through an editor and commits. The names `prefss` and `edito` are unclear. Right below, the hints block already uses `hintPrefs`, so I'll follow that style: `progressPrefs` for the preferences and `progressEditor` for the editor. I'll leave the loop structure alone and not hoist the getSharedPreferences call out of the loop. That would be a real edit, and this work is only about names.

This is a pure rename inside the block. Keys, defaults and the commit stay exactly as they are, and `prog` keeps its name even though it looks unused. The same cleanup is going into Hints, CharacterDatabase, StatisticsAdapter and CharacterGuess, with names like `hintEditor`, `drawableId`, `hintsUsed` and `answered`. No test should need to change. At most, a check that after a reset each cat_prog_1 through cat_prog_4 reads "0/50" would confirm nothing moved.